In the goods detail screen, the anonymous HTTP callbacks that load the product, collect it, remove it from collections, and add it to the shopping cart name their failure exception parameter `arg0`. The name says nothing and makes these handlers harder to read and maintain. The parameter should have a meaningful name in all four handlers, so they read consistently and make clear what the value is. Behaviour must not change.

Each `HttpCallBack` in `ActGoodsDetail` overrides `onHttpFailure(Exception arg0, String msg)`. None of these bodies seem to use the exception. They reset state such as `isRequest` or `isAdd`, call `dismissWaitingDialog()`, and show `msg` through `ToastUtil.showMessage` when `StringUtil.isEmpty` says it is not empty. The vague `arg0` name does not cause a bug, but it hides what the parameter carries. I'll rename it to `error` in all four places: the GET on the detail url, the CollectProduct POST, the DeleteCollecion POST, and the AddProductToShoppingCart POST.

A parameter name is local to its method and is not part of the override signature, so other code in the project should not need to change. `HttpCallBack` itself is left alone. I'm choosing a pure rename rather than starting to log or otherwise use the exception. Using it would change behaviour, and this task is only about readability. One thing to check is that no local variable or field named `error` is already referenced inside these bodies, because the new name would shadow or clash with it. Nothing new needs a test. The existing behaviour of failure handling should simply stay the same, with the flag reset, the dialog dismissed, and the message shown.